When guid computation, merging or correlation fails while persisting a topology object, the error is logged and persistence goes ahead anyway. guidMap may then be null or only partly filled. Such a failure should stop the object from being persisted and be reported to the caller, so no bad or partial guid data gets stored.

In this class's persist path, guidMap is computed with namingUtil.computeGuidResults. When both reconciliation switches are on and the naming rules map the object to more than one stored master from getGuidMasters, the merge against those masters also runs inside the same try block. The catch takes any Throwable, logs the Jdo.E.4 message and carries on. The code below then builds the update from a guidMap that is null if computeGuidResults threw, or half-built if the merge or correlation failed. The comment above the block states this swallowing outright. I will keep the log call and then throw a MissingKeyException with the same Jdo.E.4 text. That makes the failure visible and skips the later persistJdo step. I also need to confirm that MissingKeyException is a type this method can throw or declare.

I am choosing to throw rather than skip only when guidMap is null. A partial merge result is just as unreliable as a missing one. The exception type seems to fit a missing guid key. The identical catch blocks in the other Jdo classes get the same change. The comment here must now say failures are reported instead of swallowed. A test should make computeGuidResults throw and check two things: that MissingKeyException comes out and that nothing is queued into updateMap. A second test should make the merge fail with both switches on and check the same.